Tapping an option in the ticked-options bottom sheet, such as the country picker on the mobile verify screen, runs the click listener but leaves the sheet open. A pick should close the sheet so the user returns straight to the form with the new value shown.

Right now the adapter's click lambda calls itemClickListener with the sheet, the chosen option and options.indexOf(option), and nothing else happens. Nothing dismisses the dialog. The caller gets the value, but the picker stays on top of the form. I could add a dismiss() after the listener call inside the lambda. Instead I want to route the click through DispatchLambda with this sheet and kind 7, which probably invokes the listener with the same option and index and then closes the sheet. That keeps the close behaviour in the shared dispatch code and not scattered across sheets. I need to check that kind 7 really does that in that order, and update the comment so it says the sheet closes.

The index still comes from options.indexOf(option), so a duplicate option resolves to its first position, as before. A test should open the country picker from MobileVerifyActivity and click a different country's row. It should then assert that the sheet is no longer showing, that tvCountryCode holds the new prefix, and that Continue still sends a code.